StatisticUtil has several methods that all record an event ID with a string value: reportEvent, reportSearchSession, recordIdWithValue and recordStringValue. Callers pick one more or less at random, which makes the reporting code harder to read and maintain. Consolidate these onto a single, consistently named call across the codebase.

In PopupMessageView, the confirm listener calls StatisticUtil.reportEvent(200222, messageId) before dismissing and opening the "intent" payload, and the cancel listener calls reportEvent(200223, messageId) before dismissing. Elsewhere the same id-plus-string shape goes through reportSearchSession (WebSearchPresenter, 200507), recordIdWithValue (DogeTab, KaomojiPage, CropActivity) or recordStringValue (MessengerEntryActivity, PlutusMessageDispatcher, SkinDetailActivity). They probably all end up recording the same kind of event, so I'm moving every caller to one name, recordValue, and keeping the existing IDs and values exactly as they are.

The order in PopupMessageView stays the same: record, dismiss, then open. Before deleting the old methods I need to check whether any of them does more than record, such as flushing immediately or tagging a session. If one does, that behaviour must move into recordValue or stay available some other way. Any remaining callers in files I haven't touched yet also need migrating. A test should confirm that each site still reports its original ID with the original value.